The help screen's render thread is not reliably stopped when its surface goes away. When the surface is destroyed, the thread may still finish one more frame and try to draw on a surface that no longer exists. If the surface is recreated quickly, an old thread and a new one may both end up drawing. Once the surface is destroyed, no drawing should happen, and only the current render thread should keep running. This prevents drawing on dead surfaces and doubled rendering.

Right now HelpView's run loop keeps going while renderThread is non-null, and surfaceDestroyed simply sets renderThread to null without waiting. There are two gaps. The field is a plain Thread, so the render thread has no guarantee of ever seeing the write from the UI thread. And because nobody waits, the loop can be partway through lockCanvas and drawing when the surface is torn down. If a new thread is stored in the field before the old one checks it again, the old thread sees a non-null value and keeps running next to the new one.

I'll make renderThread volatile so the stop signal is visible across threads. I'll also change the loop condition so it keeps running only while renderThread is the current thread. A non-null check is not enough, because a stale thread must stop even after a fresh thread has been assigned. In surfaceDestroyed I'll take a local copy of the field, clear it, and join the old thread, so the callback returns only after drawing has stopped. If the join is interrupted, I'll restore the interrupt flag rather than swallow it. One risk is that the join blocks the UI thread for the rest of a frame, including the frame timer's wait. That is acceptable. I'll also reset canvas to null before each lockCanvas, so a failed lock never leaves the previous iteration's canvas to be posted again.

A test should check that surfaceDestroyed returns only after run has exited. It should also check that a replaced thread leaves its loop even while the field holds a different thread. I still need to look at how surfaceCreated starts the thread, to confirm it assigns the field before calling start.